The ad listener base class has different names in different screens. MonitorActivity uses AdMobListener, while FastChargeActivity uses AdEventListener for the same purpose. Every activity should share one consistently named listener, so that ad callbacks work and read the same way everywhere and readers stop wondering whether these are separate classes.

Right now MonitorActivity's loadAdMobBanner checks that getApplicationContext() is not null. It then gives the banner an anonymous AdMobListener built from the application context and overrides a(), which calls super.a(). FastChargeActivity does the same kind of thing for its interstitial but subclasses AdEventListener. These look like one role under two names. I'm settling on AdListenerAdapter and pointing both activities at it, changing only the import and the constructor name. The overridden a() and what it does stay untouched. The unclear single-letter method name is left alone for now, since renaming it would also touch the ad library's side.

Other parts of the project have to follow. The listener class itself needs renaming. Any other subclass of AdMobListener or AdEventListener needs a look. PurchaseManager's shouldShowAds is also becoming shouldShowInapp, so its callers, including CoolDownCPUActivity, must move with it. To check the result, the project should build with no stale references, and the banner's listener callback should still fire and call super.a() as it does today.